The generated binding constructors, such as SetItemBinding2's, refer to a component type and a view-mapping helper by the opaque names androidx.databinding.c_2 and ViewDataBinding.G. These names are unclear and do not match the data binding API. They should use the proper DataBindingComponent type and mapBindings helper so the code reads clearly and fits the library.

Today SetItemBinding2's public constructor takes an androidx.databinding.c_2 and fills its bindings array by calling ViewDataBinding.G with 9 slots, a null includes argument and sViewsWithIds. The private constructor also takes the c_2 type. Neither name says what it is. The fix is a rename only. The parameter type becomes DataBindingComponent, the mapping call becomes mapBindings, and the slot count, arguments and casts into the superclass stay as they are. I leave the constructor chaining alone, because mapping the views once and passing them on is already right.

The same constructor pair appears in ChapterTitleBinding, FriendsBinding, ChapterPageBinding, ProfileBinding, NoteEditBinding and other bindings, so all of them need the same rename. Callers that pass a c_2 instance probably need updating as well. I will search the project to find them. A test should inflate SetItemBinding2 and check that the base fields receive the same views as before, including the two ConstraintLayout slots.